The binding code sets view visibility using bare integers such as 8, and explains their meaning in comments like "8 is View.GONE". Readers have to translate these magic numbers. The visibility should use the named Android constants so the intent is plain without decoding comments.

In PostItemBinding2, the video badge's visibility is set to the literal 8 when showVideoBadge is false. A comment above it explains that 8 means View.GONE and 0 means visible. The literal only makes sense through that comment, which is the whole problem. I'll assign View.GONE directly and trim the comment so it keeps only the behavioural rule: only an empty videoUrl hides the badge, while a null url or null entity leaves it visible. Behaviour doesn't change, because View.GONE is 8. I also need to check that View is imported in this file.

The dirtyFlags masks like 12 and 8 are a different kind of number and are not about visibility, so I'm leaving them alone. The same cleanup belongs in the sibling bindings. In ClickableFrameBinding, PostItemBinding and the setSpan flag value 33, the literals should become named constants as well. Probably nothing more than a quick check that the video badge still hides for an empty url is needed.